Every member of LoaderRegistry throws UnsupportedOperationException, including its constructor. Nothing can construct it, and code that asks it for a Uri-to-InputStream loader crashes with an unhelpful message. It should construct normally and keep its pool. An unavailable loader should fail with a clear message naming both classes.

Right now the constructor, loaderFor and build all throw UnsupportedOperationException. Just creating the registry blows up, before any lookup is even tried. The class behaves like Glide's MultiModelLoaderFactory. It takes a TypedHolder, which is probably the throwable-list pool, so I'll keep that in a public final field and let construction succeed. loaderFor should delegate to build, so there is only one lookup path. The android.os.ParcelFileDescriptor import isn't used, so it goes.

No factories are registered anywhere, so build has nothing it can return. I'd rather fail the way Glide does than return null, because a null loader would only show up later as a confusing NPE. build should throw IllegalStateException naming both classes via getName, for example "No model loader registered for android.net.Uri to java.io.InputStream". Tests should check that construction keeps the holder, and that loaderFor throws IllegalStateException with that message.